Two problems in EmailSender. First, sendMessage takes license and uidu arguments but never puts them in the email, so whoever reads a message cannot tell which installation sent it. Second, both send methods carry a placeholder password written into the code. Credentials should come from configuration at runtime, and messages should say who sent them.

Today sendMessage sends the same three fixed recipients a message whose body is only the caller's body, and license and uidu are ignored. The comment even notes that they do not reach the message. I want them appended after the body, separated by a blank line and each on its own line, so the operator can identify the sender. I put them in the body and not the subject because callers control the subject. The other send method, which has a single recipient, keeps its body unchanged. That method receives no such identifiers anyway.

Both methods build a Mail with the literal "YOUR_MAIL_PASSWORD". I switch both to read the user and password from the system properties mail.smtp.user and mail.smtp.password. The user falls back to the old sender address so the current behavior is kept. The password has no default, so it may be null. I still need to check how Mail and the async task handle a null password. set_from stays the fixed sender address. I should also check whether license or uidu can be null, since string concatenation would print "null". Tests should pin the body format and the property lookup, including the fallback user.